The setting provider exposes the "cards first" preference as a mutable property, while other provider settings such as the theme are being moved to explicit getter and setter functions. Callers should read and write this preference through the same function style, so the provider interface stays consistent and writes are visible at the call site.

Right now `isFirstCard` in `SettingProviderImpl` is an overridden var. Its getter compares `mainTab` against `MainTab.CARD`. Its setter writes `MainTab.CARD` or `MainTab.ACCOUNT` into `mainTab`, so `observeMainTab` collectors see the change. Theme is getting the same treatment, with `setTheme`, so I'm converting this one too: `isFirstCard()` and `setFirstCard(Boolean)`. Both still delegate to `mainTab` exactly as the property did, so behavior doesn't change.

The interface declaration has to change to match. Then every caller needs updating. `shouldFirstCar` currently assigns through the property and becomes a `setFirstCard(isFirst)` call. That keeps its existing write on each recomposition, which turns an UNKNOWN stored value into the cards tab. `SettingViewModel` reads with `isFirstCard()`. Any fakes of the provider in tests probably need the new signatures too. A test should pin two things:
- `setFirstCard(true/false)` stores CARD or ACCOUNT and reaches observers.
- `isFirstCard()` reflects the stored tab.